On the schemes dashboard, several failures go unnoticed. The exported PDF report is sometimes opened before it has been fully written, so the viewer shows a broken or empty file. If the export fails, the user gets no message. If a server response can't be parsed or read, the progress dialog just disappears with no explanation. The language menu also always offers "Hindi" even when Hindi is already active. The screen should open a complete PDF, tell the user when the export or a server call fails, and show the language option that matches the current language.

In the PDF export method, the table and the footer go into `document` and then `Common.getFileFromSDCard(cont_bfc_unit)` opens the file right away. `document.close()` only runs in the `finally` block. The existing comment already says the file is opened before close runs. With iText, close is what flushes the rest of the content and writes the trailer, so the viewer gets a truncated file. The fix is to call `document.close()` before opening the file. The close in `finally` stays. I expect a second close on an already-closed iText Document to do nothing, but I should check that against the iText version the project uses.

The same method ends with an outer `catch (Exception e)` that is empty, then `return true`. Every failure is reported as success. I'll return false from that catch. The background task's result string feeds `onPostExecute`, which currently only dismisses `Common.prgDailog`. There I'll compare the string with `"false"` and, after dismissing, show `Common.showDialogActivity` with the `wrong_error` string. I'm inferring that the boolean reaches `onPostExecute` as the string "false". I need to check how doInBackground turns the result into a string, because if the formatting differs, the dialog will never show. A DocumentException inside the inner try is caught separately, so it won't return false unless it rethrows. That's acceptable for now.

Next are the server response handlers for `apiCallingIndex` 0 and 1. Each has three catch blocks: the first one (probably parser configuration), `SAXException` and `IOException`. Each block only dismisses the progress dialog. I'll add the same `showDialogActivity` call with the `server_error` string after the dismiss in all six blocks. I'm using the existing Common helper and the `IfmsSplashActivity.resources` strings the way the rest of the screen probably does, rather than adding a Toast or a new helper, so the messages look the same everywhere. Both strings need to exist in the resources, including the Hindi ones. I'll check that.

A central error method could replace the repeated calls. But the catch blocks already repeat the dismiss code, and I'd rather keep this change small and easy to read next to what's already there. These handlers probably run on the UI thread, since they already dismiss a dialog. I'll confirm that, because showing a dialog from a background thread would crash.

In `onCreateOptionsMenu`, `hindi` is always shown and `eng` is always hidden. That ignores the current language. I'll set `hindi` visible when `!isHindiLang` and `eng` visible when `isHindiLang`. This assumes `isHindiLang` is already set by the time the menu is built. If the user switches language, the menu should probably be rebuilt, so I'll check whether the handlers call `invalidateOptionsMenu` or recreate the activity.

Tests should check these things. The PDF opened after export is valid and contains the footer. A forced exception in export shows the wrong_error dialog and not a silent dismiss. Malformed XML for each API index shows the server_error dialog once. The menu shows only the opposite language's item in both language states.